The fiscal printer, drawer and payment terminal tests are flaky. They read what the fake device has received before the device side has necessarily taken in every message, so indexed reads can fail or miss data. The tests should reliably see all expected messages before asserting on them.

Right now the receipt test calls printer.received() and indexes straight into the list. It takes element 0 for the fiscal receipt and checks its tag order. It takes element 1 for the follow-up read carrying command="2050". The fake device probably collects payloads on its own thread, so the list returned at that moment may not yet hold the second message, or even the first. The result is an index error or a confusing assertion failure that depends on timing.

I want the caller to state how many messages it expects and have the fake block, presumably with a timeout, until at least that many have arrived. Then it hands back the list. So received(1) comes before get(0) and received(2) before get(1). A fixed sleep would also work, but it is slower and still racy. The drawer and Ingenico tests read their fakes the same way, so they switch to the counted form too. A timeout should fail clearly instead of hanging.